Rider UI tests are flaky because server calls made by the app can still be in flight when a test ends or when a force refresh starts. A late answer then overwrites app-wide state: it leaks into the next test, or an older refresh lands after a newer one with stale rider state. Tests should only move on once the app's outstanding server calls have been answered.

Right now RiderSession.close() stops RiderStateHandler polling and unregisters leftover screens from the EventBus. It does nothing about HTTP calls already dispatched through the app's Retrofit instance, so a response can arrive after close and change the shared state of whatever test runs next. forceRefresh() has a similar problem. It opens the drawer's force refresh, waits until the stored events are sent, and idles the main looper. If an earlier refresh is still running, its answer can come back after the new one and put back the rider state from before it.

I want one helper that reaches the OkHttpClient behind RiderApplication.retrofit and reuses waitFor until its dispatcher has no running calls and no queued calls. That covers every call made through Retrofit instead of guessing which endpoint is pending. waitFor probably pumps the main looper, which lets the callbacks get delivered. The cast of callFactory() to OkHttpClient is an assumption that still needs a look. In close() I wrap the wait in runCatching so a timeout can't stop the rest of the cleanup. In forceRefresh() I call it before opening the drawer. A test should do two refreshes back to back and check that the final state matches the second one.